Load-more on the exercise list misbehaves. If a request fails, the next attempt skips a page instead of retrying it. If a page comes back with fewer than ten items, later appends add the wrong rows. Each time the screen is restarted, another background worker thread is started while the old one keeps running, so threads pile up. Paging should stay in step with what was actually loaded, and a restart should leave only one worker.

Right now `fetchNextPage` increments `pageNum` before it sends the request and uses that value as `offsetid`. If the call fails and `ac` stays null, the counter has already moved, so the next load-more asks for the page after the one that never arrived. I want the request to ask for `pageNum + 1` and to increment `pageNum` only inside the `ac != null` branch. A failed fetch then leaves the counter alone and a retry asks for the same page. After a refresh, the first load-more should still send "2", which keeps the existing comment true. Likewise, `pageOffset += 10` assumes every page adds exactly ten rows. When a page is short, the offset passed to `loadCachedActivities` no longer matches the table. Setting it to `activitList.size()` ties it to what is really there.

In `onRestart` the handler fields are replaced with a new `HandlerThread`, but the old looper is never stopped. I quit `workHandler`'s looper first. Any work still queued on it is dropped, which is probably fine because the new thread takes over. Tests should check three things: a failed fetch followed by a retry sends the same `offsetid`; a short page leads to the correct append offset; and repeated restarts leave only one live worker thread.